The delivery booking model, PojoBookingDeliver, does not yet fit the Realm library that the rest of the booking models are moving to. It implements an accessor interface with the unclear name F and imports a RealmList from the app's own proxy package. Realm also has no idea that booking_id identifies a row. Fields that are meant to live only in memory, such as the checked flag, the list of same-received booking ids and the two tariff codes, would end up as stored columns or fail schema generation. Deliveries should be stored one row per booking, with only the intended fields persisted.

Today PojoBookingDeliver extends RealmObject but implements F and takes RealmList from app.booking.proxy, so its types do not line up with io.realm. I am switching it to io.realm.RealmList and to a descriptively named accessor interface, CallDataRealmAccessors, in step with PojoAcceptedRequest, PojoVendorStatus and the other models. booking_id has no key annotation, so Realm cannot enforce uniqueness or update an existing delivery by its id. Marking it @PrimaryKey matches how pickup_id, status_code and id are handled in the sibling classes.

The class comment already marks isChecked and the two tariff codes as exceptions: they have no realmGet$/realmSet$ pair and are reached directly. Without @Ignore, Realm would try to make them columns. sameReceivedBookingId is a java.util.List<String>, which Realm cannot store as a field type at all. I would rather ignore it than convert it to a RealmList, because copy appends to it and both constructors create it as an in-memory list. Ignoring all four keeps the schema to what the accessors cover. The catch is that these values no longer persist across a reload, so I still need to check whether any caller expects them back from the database.

The migration for this class probably has to declare booking_id as a primary key, the way the insurance migration now uses addKeyColumnIfMissing with PRIMARY_KEY. Existing databases with duplicate booking_id rows would break that step. A test should confirm that booking_id is the schema's primary key and that a second save with the same id updates rather than duplicates. It should also confirm that the ignored fields are not columns and that copy still appends to sameReceivedBookingId without a null error.